Abilities that the character-creator styles and races offer, such as the giant passive, are not registered as abilities the way a fruit's are. As a result they have no registry name and no text in the language file, so they show up unnamed or broken in the selection screen and in game. Every non-perk ability a style or race lists should be registered under the addon's namespace, with its text, without needing a separate manual entry. Perks, which only stand in for a bonus, should stay unregistered.

Today `registerStyle` and `registerRace` only add a lang entry for the style or race name and pass the supplier straight to `STYLES` or `RACES`. The `SelectionInfo`, with its top and bottom ability lists, is built only when the deferred register calls that supplier. By then it is too late to queue those abilities on `ABILITIES`, so they never get a registry name or lang text. Wrapping the registration inside the supplier would have the same timing problem. Listing each ability by hand elsewhere is the other option, but a new style could easily miss one.

So I call the supplier once, eagerly, inside `registerStyle` and `registerRace`. I walk both ability lists of `getInfo()` and pass each core to `registerAbility`. Then I register a supplier that returns that same instance, so the registry object and the abilities agree. Perks carry a phantom key and are not abilities of their own, so I skip any core whose `getPhantomKey()` is non-null. Two things still need a look: whether `registerAbility` copes with a core that is already registered somewhere else, and whether two cores share a display name. A shared name would probably collide on the same resource name, which is likely why Flame Rush needs a more specific name. The `CartFightingStyles` comment that says the supplier runs lazily must be updated too.

A test should start the server and go through every style and race entry. Each offered core must either have a phantom key or have its unlocalized name in the lang map. It should also pin down that the giant passive becomes `cartaddon:giant_passive` and that the swordsman damage perk still has no registry name.